When the app's last activity finishes and at the same moment starts another one (a splash screen handing off to the main screen, for example), settle stops early under the start command and never opens the new activity. It should keep running until no activity is left and none is waiting to start.

At present settle loops while time is left. Under the device/start command it also stops as soon as current is null. Each pass opens started activities, destroys finished ones and, under the start command, runs services, alarms and due work. The trouble is ordering. If the top activity finishes and calls startActivity during the same pass, current becomes null before the queued start is picked up. The loop then exits with the new activity still sitting in the application shadow's started-activity queue. So the early-exit check has to count a pending start as "still alive".

The smallest fix is to extend the loop condition with shadowOf(app).peekNextStartedActivity() != null. Peeking leaves the queue untouched, so the next pass still consumes the intent normally. Reordering the pass instead could change when activities open relative to services and alarms, which is more disruptive. The left > 0 bound still caps the loop, so an app that keeps starting activities cannot hang it. I also update the KDoc. A test should finish a sole activity while it starts another under the start command, then check that the second activity is resumed after settle.